When I pass handlers along with the popup in `showAsDropDown` on the quick-add popup, tapping scan, add device or add friend ignores them. It always opens the default screen instead. Handlers given this way should run in place of the default route, so screens can customise these actions.

Right now the click listeners in `onEventListenerHandler` only check the separately registered `onAddDeviceCallback` and `onAddFriendCallback`. If those are unset, they route through `ARouterUtils`. Scan always goes to `/UserModule/ScanActivity` with the constructor's `ScanType`. The handlers configured in the `showAsDropDown` block end up in `publicAddCallback`, probably, but nothing reads them. So a caller's `setOnAddFriendEventHandler` does nothing, and the friend screen opens anyway.

I'll keep the existing precedence and slot the popup handlers in below it. For add device and add friend, the explicit set-callback still wins, then the `publicAddCallback` handler, then the default route. Scan had no callback before, so its handler simply replaces the route when present. Every branch still dismisses the popup first, and the comments need updating to state the new order.

The test should open the popup with only a friend handler, tap `layout_addfriend`, and assert two things. The handler ran, and no navigation to `/FriendModule/FriendActivity` was recorded.